The data-access base classes are hard to read. In the DAO base class, the cached list layer is held in a field called `listCallback` and the detail layer in one called `callback`, even though neither is a callback. Several methods build a value into a throwaway local variable just to return it. The same habits show up nearby: one-letter locals such as `i`, `h` and `p`, and redundant casts. I want these cleaned up so the code says what it means, with no change in behaviour.

In BaseDao, `listTask()` and `detailTask()` lazily build a layer on first use and reuse it afterwards, caching it in the protected fields `listCallback` and `callback`. Those names suggest listener objects, but the fields hold a `ListDataLayer<T>` and a `DetailDataLayer<T>`. I'll rename them `listLayer` and `detailLayer` so each name matches its type and its partner method. The lazy null check stays the same, so the first built layer is still reused, as the Javadoc promises. `detailRequest()`, `createListLayer()` and `createDetailLayer()` each put the new object in a local and then return it. Returning the expression directly is clearer and changes nothing.

The fields are protected, so subclasses may read or assign `listCallback` or `callback` directly. Renaming them breaks those subclasses at compile time rather than silently. Before finishing I still need to search the project for the old names and update every reference. Keeping the old names as aliases would leave two fields that can drift apart, so a clean rename is better.

The same pass fixes small problems in related classes. The cast on `getEntityClass()` in BaseRequest is redundant and goes. The raw `(Map)` cast in DetailDataLayer also goes, which should be fine if `convert` is generic in its class argument. Vague locals get real names: `created` in OrmDao, `parameterized` in TypedDao, `connected` in NetworkChangerReceiver. None of this changes behaviour, so a test only needs to show that `listTask()` and `detailTask()` return the same instance on repeated calls and that the built config carries the expected API path.